The full-screen ad loader no longer builds against the rest of the SDK. Its collaborators have been reworked: the event tracker, main-thread executor, config cache, ad-source setup, request parameters and activity lookup now have different names, and several data types expose Kotlin properties instead of getter methods. The loader still calls the old forms everywhere. Please bring it in line so it compiles. Its public behaviour should stay the same: destroy, refresh scheduling, config fetching, caching, event reporting and the reload path. This matters because the loader drives every interstitial and rewarded load.

Today FullScreenAdLoader talks to its collaborators through an older surface. It posts teardown through MainThreadExecutor.runOnMainThread and reports every stage through AdEventTracker.trackEvent. It reads config and error data through getters like getName(), getAdUnitCustomId(), getErrorCode() and getBundle(). For the refresh interval it calls adConfig.getAdUnitConfigsValue().getRefreshInterval(). It asks getAdLoader().isBusy() before loading and resolves the current activity through AppLifecycleManager. Those collaborators have moved on. AdEventTracker4 is the tracker now, and its builder exposes bundle as a property. AdCacheManager's freshness check is now isConfigCacheValid and takes an AdUnitState. The config and error types expose properties. So the loader is simply stale, and the fix is to follow the new API rather than add shims back.

Most of the work is mechanical. Each trackEvent becomes AdEventTracker4.logEvent. Each createBasicAdUnitInfo and createAdUnitInfo goes through AdEventTracker4, and getCappedEventValue moves with them. Each trailing getBundle() becomes bundle. On the result data I use abExperimentId, abExperimentGroupId, adUnitCustomId, adUnitCustomName and name, and on ErrorInfo I use errorCode and errorMsg. adFormat.getLabel() becomes label. cachedConfig.getFormat() becomes adType, and adUnitConfig.getAdUnitId() becomes adUnitId. The event names and keys stay the StringFog.decrypt calls they are now, so the reported payloads keep their shape.

A few spots change more than spelling. The refresh interval now comes from adConfig.adUnitConfigs.reqAutoT, and it keeps the ?: 0 fallback, so a missing value still counts as "no refresh" under the refreshRate <= 0 check. The request params setters are now setAdUnitName and setConfigEntity, in place of setConfigName and setAdConfig. Ad-source setup goes through PqFNt.sofLs().sofLs(context, adUnitId, adConfig.adUnitConfigs). That name is unclear to me, so I want to confirm it really is the ad-source initialiser before relying on it. The busy check becomes isLoading(). The fallback activity for the reload path comes from SdkContext.getInstance(context!!).getActivity(), still falling back to the passed context. destroy() posts through MainThreadExecutor2.execute, and it still releases the ad and clears adLoader.

The cache check needs real care. The current branch reads "!AdCacheManager.isAdUnitExpired(requestParams)", with a comment saying a request happens when the ad unit is not expired. Renaming the call to isConfigCacheValid but keeping the leading "!" turns that into "config cache not valid". Going by AdCacheManager, isConfigCacheValid returns true while the saved time is within EXPIRY_MINUTES, so this likely inverts which branch runs. I should settle this before finishing. Either the negation goes, or the comment and the intent need rechecking. I shouldn't treat the flip as intended just because it compiles.

I also have to check that requestParams really is an AdUnitState, since the new signature expects one. And in the NATIVE check, SessionHolder.NATIVE.label was already a property, so only the adFormat side changes. Other callers of the renamed APIs elsewhere in the SDK are presumably handled separately, but a full build will tell me.

For tests, I want to pin down a few things. scheduleRefresh should skip scheduling when reqAutoT is null or zero. destroy() should release the ad on the main thread. A cached config with a mismatched adType should still report the format-mismatch error. Above all, a fresh cached config and an expired one should take the correct branches in fetchAdConfigAndLoad. When the loader reports loading, it should still fail fast with adLoaderBusy. The events for config success, config error and error body should still carry the same keys, now built through AdEventTracker4.